This class still imports PullToRefresh from the old com.baidu.bainuo.view.ptr package, while its siblings PullToRefreshView and TipsViewContainer already come from com.baidu.cyvoto.view.ptr. The pull-to-refresh types should all resolve from one package so they fit together and the move can finish.

Right now the file mixes packages. PullToRefresh is imported from com.baidu.bainuo.view.ptr, but PullToRefreshView and TipsViewContainer come from com.baidu.cyvoto.view.ptr. If PullToRefresh now lives under cyvoto, the old import either no longer resolves or points at a different type than the one PullToRefreshView works with. Another file with the same import block needs the same fix, so this is part of moving the whole set of pull-to-refresh types.

The fix is to point the import at com.baidu.cyvoto.view.ptr.PullToRefresh. Using a fully qualified name at each use site would do the same job with more noise, so I won't do that. PullToRefreshAnyView is still imported from com.baidu.bainuo.view.ptr.impl. I need to check that it accepts or returns the cyvoto PullToRefresh type, or the build will fail. A clean compile of both changed files is the main check. A quick pull-to-refresh run on the screen would confirm the listeners still fire.